The template tests build each screen directly from a bare intent that names no target. That skips the path the app really uses to open a screen, so they can pass while a real launch would fail, or fail for reasons a user would never hit. The wait helper also only drains the main looper and never lets its clock move on, so any work the screens post with a delay never runs. I want these tests to open screens the way the app does, with an explicit intent, and to let time pass while they wait for rendering, in line with the export tests.

Today each test that needs a screen calls Robolectric.buildActivity with a bare Intent carrying only extras, or with no intent at all for the guide, then setup().get(). The intent has no component, so nothing checks that the activity can be resolved the way the app would start it. Any shared start-up state the app normally sets up before a screen opens is probably missing too. The await helper loops up to 400 times, sleeping 25 ms and then calling idle() on the main looper's shadow. In Robolectric's paused looper mode idle() runs only what is due now. Anything posted with a delay stays queued because the looper clock never moves, however long the real sleep lasts.

The export tests are moving to a shared JUnit rule, AppStart, which launches a screen from a full Intent and hands back the Activity. I want the template tests on the same rule so both suites start screens the same way and any fix to start-up lives in one place. I add it as a public final @Rule field named app. Every buildActivity call becomes app.launch on an Intent built with RuntimeEnvironment.getApplication() and the activity class, carrying the same extras: info and from for the picker, code_bean_json for the editor and the estimate preview, nothing extra for the guide. The result is cast to the concrete activity type, since tests reach into fields such as pageViews, templateFragment and templateIds. The Robolectric import goes and imports for AppStart and Rule come in.

In await I swap idle() for idleFor(Duration.ofMillis(25)), matching the real 25 ms sleep. Each pass then moves the looper clock by about the wall time that passed, so delayed callbacks from the pool threads' hand-back, or from the views themselves, get their turn. I keep the 400-pass limit and the final assertTrue so a stuck render still fails clearly instead of hanging. I considered advancing the clock by a large step once. Looping in small steps fits better because pool threads finish at uncertain times and the condition has to be checked between steps.

Inside the editor test, the idles after clicking the shading, colour and elements entries become AppStart.idle(). That is probably the rule's own drain of the main thread, and using it means fragment transactions settle the same way the rule settles a launch. I leave the plain shadowOf(...).idle() calls right after launching the picker for now. They are harmless, and whether the rule already idles after a launch still needs a look. The export file drops its explicit idle after launch, which suggests it does.

Edge cases to keep in mind: the guide test asserts right after launch that the pager has children, so the launch has to leave the screen laid out. The paywall test relies on the next started activity, so the rule must not swallow or consume started intents. The freshData @Before still resets the primary business template to 10013, and the rule's setup has to run in an order that does not undo it. That ordering is worth checking.

The tests themselves pin the behaviour. Picking the second recommended cell redraws the page in a new list colour. A VIP cell shows its badge and leads to the paywall. The shading and colour panels open, and the page view is replaced after a colour change. The paid stamp hides when its switch is turned off. The estimate preview fills its list. The guide pager holds the templates plus one. With delayed work now able to run, these should settle well inside the wait limit.